The Palladium integration in the Infinity Stones powers tab carries casts that appear redundant: on the ability's GUI frame type, and on every argument of the reflective frame-rendering call. They clutter the code and draw redundant-cast warnings. The tab should compile cleanly and render frames exactly as it does now.

The frame-type accessor casts the result of this.palladium.getProperty(Ability.GUI_FRAME_TYPE) to FrameType. That cast is probably redundant because the property is generically typed, so dropping it should leave the return type intact. The rendering lambda passes screen, gui, mouseX, mouseY and partialTick into frames.invoke, each cast to PowersScreen, GuiGraphics, int, int and float. If these variables already have those static types, the casts do nothing and I can drop them.

I need to be careful, though. The try/catch on Throwable suggests frames is probably a MethodHandle, and invoke takes its call-site type from the static argument types. Removing a cast only keeps behaviour if each variable's declared type already matches, or converts by widening, unboxing or a reference cast to, what the handle expects. A double narrowed to int would otherwise fail at runtime. I still need to check the lambda's parameter types and the handle's type. A test should open the tab with a Palladium power and confirm frames still draw without a WrongMethodTypeException, and that Lucraft abilities still get FrameType.TASK.